Two comments in the radio activity's playback code describe conditions that don't match the code beneath them. The stop/pause comment and the autoplay comment mislead anyone reading or changing this logic. They should be reworded so they state exactly what each condition checks.

In the stop/pause handling, the code checks isPlaylistLoaded (whether playlist.matches(audioService.getPlaylist())) and playlist.isCurrentIndex(position). The comment above it says the position "can be played". That suggests a playability test. What the code actually asks is whether the position is the playlist's current track. In the autoplay block, the condition is audioService.isStopped() or audioService.isPaused() with a different playlist. The comment there calls the first case "still loading", but isStopped says stopped. A reader trusting either comment would misjudge when stop/pause acts or when autoplay fires.

The code's behaviour looks right, so I'm editing only the two comments and leaving the conditions alone. If I changed the code to fit the comments, I would alter playback behaviour without a reason to. The new wording names the current-track test and the stopped state directly. The rest of the autoplay comment, which says playback already running is left alone, is still accurate, so it stays. Behaviour is unchanged, so there is nothing new for a test to pin down.